YesNoDialogBinding, like several sibling view bindings, does not compile because its constructor maps the views and casts them before calling the base constructor. It should build again with the same slot-to-field mapping, the no-before-yes order and the fail-fast type check on the question text.

Right now the public constructor calls ViewBinding.mapBindings with a count of 4 and stores the result in a local. It casts slot 2 to noText and slot 1 to questionText, and only then calls super(null, view, noText, bindings[3]). Java requires the explicit super call to be the first statement, so this is rejected. Passing mapBindings inline in each super argument would map the view more than once, so I won't do that. Instead I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That evaluates the mapping once, and super can come first in the private constructor.

The questionText cast moves after super. A wrong type in slot 1 still throws ClassCastException, just after the base constructor has run, which doesn't matter because the object is discarded. Setting mDirtyFlags to -1L and clearing the root tag stay unchanged. The other bindings that use the same pre-super pattern need the same restructuring. A test should inflate the layout and check three things: slot 2 becomes the "no" view and slot 3 the "yes" view, mDirtyFlags starts at -1, and the root's tag is null.